The SNS user info header has drifted out of step with the shared base library, and so have other call sites across the app. The avatar crown lookup goes under a different name at almost every call site. The density helper is called with whole-number dp values. The official-account flag is read as though it were a plain property. This code probably no longer builds against the current library. The header should again show the avatar crown and verify flag, the edit icon next to the introduction, and the follow frame exactly as before.

Right now SnsUserInfoPresenter does three things against the library. It sizes the edit drawable with DensityUtils.dipToPx using the integer values 5 and 17. It picks the avatar crown through VerifyAvatarView.getCrown(data.charismaTop). It hides the follow frame by reading data.isOfficialAccountUser as a property. The library side now appears to expect a Float dp argument, offers a single crown mapping that the other callers are also moving to, and exposes the official-account check as a function call. The mismatch is in naming and types only, so I want the behaviour of the screen to stay the same.

The other callers are converging on one name. ReviewViewHolderCreator is replacing crownFor, and the weekly charm list extension is replacing fromRanking. Both move to VerifyAvatarView.fromValue. I'll use that same name here rather than add an alias or keep getCrown alive on the library side, because one spelling across callers is what stops this drift from returning. For the bounds, I'll pass 5f and 17f. The comment says these mean 10px to 34px at density 2.0, and because the values are whole numbers, the Float form should give the same pixels. That comment should still hold after the change. The influencerTag > 0 flag and the rule that an official account hides the follow frame both stay as they are.

The other files still need their own edits: nullable data in the view holders, LoginHelper used as an object, Float dp in the cart popup and the message list. A test should check the drawable bounds at density 2.0. It should check that the same charismaTop produces the same crown as before, and that an official account still hides sns_user_center_info_follow while other accounts show it.